The track graph screen fails when it renders. The marker label and axis label backgrounds read colours from the theme's colour scheme, but they treat the provided value as the wrong type, so drawing the chart probably fails with a cast error. Loading a track's data for the graph also wraps the observed flow in the wrong kind of object. I want the graph to open, use the current theme colours for its marker and axis labels, and show the selected track's data.

Today the marker label in the graph content and the background in `axisTextStyle` both take `composer.consume(ThemeLocals.COLOR_SCHEME)` and cast it to `ThemeColors` before reading `onPrimaryContainer` or `secondaryContainer`. The local probably supplies a `ColorScheme`, so the cast fails or reads the wrong structure. The cause is the cast type, not the colour choice, so I'll keep the same fields and only cast to `ColorScheme`. I'm not adding a separate lookup or changing what the local provides, because other consumers probably rely on its current type.

The same screen builds its remembered flow by observing `source.tracks.observe(id)`, mapping it with a `FlowMapper` tagged `(byte) 4`, then wrapping the result in a `FlowWrapper` tagged `(byte) 7`. That value is later cast to `FlowProducer` and passed to `StateUtils.collectAsState`. The outer wrapper should be a second `FlowMapper` with the `(byte) 7` tag, chaining the mapping the same way as the inner step. I still need to confirm that `FlowMapper` accepts another mapper as its source and satisfies the `FlowProducer` cast. The remember logic stays as it is: it rebuilds only when the id changes or the slot is empty.

The `onSecondaryContainer` read in `axisTextStyle` still casts the same local to `ThemeColors`, so it needs a look alongside this work. A test should compose the track graph with a real colour scheme and confirm it renders without a cast error. It should also check that the marker and axis labels pick up the scheme's container colours, and that the collected track state reflects the observed track for a given id.